The tracking visitor in the enrollment walk is typed against the wrong collaborators. Its owner is a boolean setting instead of the walk's node visitor, and its session is the wrong transform type. It also cannot be wired up from outside the class the way the other walk visitors are. It needs to hold the same node visitor and enrollment transform as its siblings so the walk can be assembled and stays consistent.

Today TrackingVisitor keeps an `owner` typed as BooleanSetting and a `session` typed as IdentityGvTransform. The only way to assign them is the static `_access$1802` and `_access$1902` helpers, whose odd names are unclear. The sibling visitors in the walk now share a NodeVisitor: RootVisitor and CollectorVisitor each take one through a `setNodeVisitor` setter and ask it `getValue()` for whether the current enrollment is selected. So the tracking visitor must hold that same NodeVisitor and an IdentityEnrollmentTransform to fit into the same wiring.

I retype both fields and both static helpers. I keep the helpers rather than dropping them because other code may still call them; that needs a check. I add `setTransform` and `setNodeVisitor` instance setters that delegate to them, matching the setter style of the other visitors.

Anything that passes a BooleanSetting or an IdentityGvTransform into these helpers has to change too. Code inside TrackingVisitor that uses `owner` as a BooleanSetting also needs a look. A test should wire one NodeVisitor into TrackingVisitor, RootVisitor and CollectorVisitor, then check that tracking follows the same enrollment selection as the other two.